Marketing SMS usage records can hold only one row per message within a tenant. Once the quota deduction for a message is recorded, recording the return of unused quota for that same message is rejected. Both a deduction and a return should be storable per message.

MessageUsageRecord's table declares a unique index on tenant_code and message_code. The class comment says this already: one row per message code within a tenant, whatever recordType holds. The RecordType enum distinguishes REDUCE (deduct SMS balance) from RETURN (give balance back). Its comment names message_usage_record.record_type. So writing a RETURN row after the REDUCE row for the same message collides with the index. The fix is to add record_type to the unique index's column list and update the comment to match.

I keep the index unique rather than dropping the uniqueness. Uniqueness still stops a second deduction or a second return for the same message from being recorded by accident. The index definition probably also needs a matching schema migration for existing databases, depending on how the schema is generated, and that still needs a look. A test should insert REDUCE and RETURN rows for one tenant and message and expect both to succeed, then insert a duplicate REDUCE and expect it to be rejected.